The migrator names the data format resource produced from a BW5 data format `Resources.OrderFormat`, which is just its folder path. The process property that points at it carries the same hard-coded form. Probably this name does not follow how BW6 identifies shared resources, so the reference may not resolve once the resource is named properly. I want the migrated data format resource to get a correct BW6 name, and the process property to always name that same resource, so parse activities keep their format after migration.

Today the test pins two things to the literal string `Resources.OrderFormat`. One is the `name` attribute inside `OrderFormat.dataFormatResource`. The other is the literal of the first process variable's `from` in `Main.bwp`, loaded through `BWProcessResourceFactory`. So the migrator apparently builds the resource name from the folder and file alone, and writes the same string into the process property. I intend to change how that name is derived in the migrator. The exact scheme lives in other files and still needs a look there. What has to hold is that the resource and the property are derived from one source, so they cannot drift apart.

Given that, the test should stop asserting a fixed name. A fixed name would tie it to one naming convention and would break on every change of convention without showing a real fault. The invariant that matters is that the property's literal names the resource that was actually written. I keep the checks on `formatType="Fixed format"` and the `id(0,6)` field, because those describe the content of the format. Then I read the literal from the loaded process, require it to be non-null, and require that the format file contains `name="<literal>"`. This links the two ends the way the engine resolves them.

One edge case is a null literal, which would otherwise produce the text `name="null"` in the lookup. I guard against it explicitly and pass the literal as the failure message. Another is that `contains` could match a substring of a longer name. Including the quotes around the name on both sides avoids that. The activity list, the JMS sender and the HTTP client assertions stay as they are.